The business list screens choose what to show by switching on listDateType with bare numbers: 0 for the to-read list, 1 for treated, and 2 for untreated. The same numbers repeat across the bill, credit deposit, transfer and similar list screens, so a reader must go back to comments to learn what each case means. A misread number would quietly load the wrong list. These switches should read by meaning, and the meaning of each list type should be defined once and shared by all screens. What each screen does for each type should not change.

Today BusinessBillListActivity switches on listDateType in several places. getShowData maps 0, 1 and 2 to getUnReadList, getTreatedList and getUntreatList, and sets listTypeFlag to 0 for treated and 1 for untreated. setViewsShow has a branch for 2 only. The item-click path passes 0, 1 or 2 as "DATA_TYPE_KEY" on the intent. removeDoneApprove reloads only for 0 and 2. The only things that say what these numbers mean are comments, and the same literals repeat in the multi-choose screens for CustTransfer, CgForce, CgAlter, CreditDeposit and others.

I want named constants for the three types, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, and I want every case label to use them. The multi-choose screens need the same treatment. An enum would be more type-safe, but listDateType is an int that probably arrives through intents, so an enum would mean converting at every entry point. For now, constants with the values 0, 1 and 2 give readable switches with no change in behaviour. The constants must be compile-time static finals so Java accepts them as case labels. They probably belong where both base list classes can see them, and I still need to check where listDateType is declared.

The intent extras still put the literal 0, 1 and 2. I'm leaving those values as they are, because the detail screen reading "DATA_TYPE_KEY" depends on them. Unmatched values should behave as before: dataList stays unchanged, and no extra is put. A test should check that each type loads the same list and sets the same listTypeFlag as before, that removeDoneApprove still skips the treated type, and that the extra values are unchanged.